The bank account screen's view contract uses onStop to mean "show the progress indicator" and onStart to mean "hide it". These read backwards and share names with Android lifecycle callbacks, so a view that implements the contract is easy to get wrong. The same holds for the list contract. I want the progress methods on both contracts named for what they do, and showMessage to take a non-null string. The mandate status lookup also needs to use the mandate endpoint the backend now serves. Behaviour should otherwise stay as it is: progress shown before each request and hidden before any result or message.

Today every request in BankAccountPresenter follows one pattern. It calls getView().onStop() before enqueuing (in loadAccountTypes and loadMandateStatus only when isProgress is true) and getView().onStart() first in onFailure, the successful parse, the error-body branch and the catch, except when confirmBankAccount parses a result whose isexecuted is not true, which calls nothing on the view. Only after that does it call showMessage, showLanguageDetails, showLanguageSummaries, setLoading or onRetry. The class comment describes this too, saying each failure "ends in onStart followed by showMessage". So the presenter uses onStop to mean "show progress" and onStart to mean "dismiss progress", which inverts what those words suggest.

The real trouble is the naming. onStart and onStop are Android lifecycle names. Views implementing ProfileCallback or ItemCallback are probably activities or fragments, so the contract methods probably sit on top of lifecycle overrides. That makes it hard to tell whether the presenter is toggling a spinner or poking the lifecycle. I'd rather name the methods for their effect, showProgress and dismissProgress, than try to document my way around the confusion. Swapping the two names, so that onStart shows, would still leave the lifecycle clash, so I'm not doing that. ProfileCallback already has a setLoading(Boolean), and the presenter could have folded progress into it. But setLoading carries the mandate flag from loadMandateStatus, not progress, so I'm keeping the two concerns apart.

The rename is mechanical, but it has to reach every call site. In this presenter that means loadAccountTypes, saveBankAccount, loadMandateStatus and confirmBankAccount, plus the class doc comment and the inline comment about isProgress. ItemCallback gets the same rename, so ListPresenter's loadNames and submitSearch, and its doc comment, change with it. Every activity or fragment implementing either interface has to be updated, and I still need to find them all. The interfaces are where the compiler will catch missed implementers. I'm also tightening showMessage from String? to String on both contracts. Every caller here passes t.message.toString(), ex.message.toString(), a JSON value's toString() or an onError message already typed String, which is already non-null, so the presenters need no change for that. Implementers that declared the parameter nullable will need their signatures adjusted.

Separately, loadMandateStatus should call getJupiterMandate on HrmsApiService instead of getMandateStatus. The parsing after it stays the same. It takes result[0].ismandate via getBoolean, and an empty array falls to setLoading(false). I need to check that the service declares getJupiterMandate with the same content-type and source parameters, and that it returns the same result shape.

Order and edge cases must not shift. loadAccountTypes and loadMandateStatus skip showProgress when isProgress is false but still call dismissProgress when the request ends. That asymmetry already exists, so implementers must tolerate dismissing a spinner that was never shown. In every branch dismissProgress must come before the message or result callback. The getBoolean and empty-array-throws comments describe parsing that I'm leaving as it is.

Tests should use a fake ProfileCallback that records calls in order. For each of the four requests, a failure, an error body and a malformed body should each produce dismissProgress followed by showMessage. A successful loadAccountTypes should produce dismissProgress then showLanguageDetails. loadMandateStatus with isProgress false should never call showProgress but still call dismissProgress, and its request should target the new mandate endpoint. ListPresenter needs the same ordering checks against a fake ItemCallback.